Our JavaFX UI tests share no single helper for starting the platform and running code on the FX thread. The table tests carry their own helper, the colour-map panel test reaches into the table package to borrow it, and a near-identical helper lives separately in the cross-platform JavaFX code. This duplication ties unrelated modules' tests together. The tests should all use one shared helper that any module can depend on. Its wait facility should also be able to hand back the value it waited for, not only a yes/no.

Right now there are two copies of the same idea. `JavaFXTableTest` calls `Fx.get`, `Fx.show`, `Fx.await` and `Fx.run` from a helper in its own package, `com.daltevex.table.javafx`. `JavaFXColorMapPanelTest` imports that same `com.daltevex.table.javafx.Fx`, so the colour-map tests depend on the table module's test code. Meanwhile `FX` in `com.daltevex.crossplatform.javafx` does the same work: it starts the platform in its static initializer and offers `get`, `run`, `await` and `show`. But it is a package-private class with package-private methods, so nothing outside its package can use it.

The clean fix is to make `FX` public, class and methods alike, and point both tests at it. I will not make the table's `Fx` the shared one. A table package is the wrong home for a cross-cutting test utility, and the crossplatform module is what the others should depend on. The table copy probably becomes dead after this and can go, and other callers of `Fx` still need a look. Whichever test module uses `FX` also needs a test dependency on the crossplatform module's test code, and the build setup for that needs checking.

While I am in `await`, I will widen it from a `BooleanSupplier` to a `Callable<T>`. It will return the first answer that is neither null nor `Boolean.FALSE`, so a test can wait for an object and then use it. Existing lambdas that return booleans still fit as `Callable<Boolean>` through autoboxing. A null answer counts as "not yet", and the ten-second deadline with its "timed out waiting for" message stays. A test should check that `await` returns the non-null value, keeps polling on false or null, and times out otherwise.